After tapping "get code" in the profile phone-change screen, the tests wait only until the fake server has recorded an SMS code. The app's reply handling and its toast may not have finished yet. That makes the following assertions on the countdown button text racy. The tests should wait until the request's reply has been fully handled before they check the UI.

Right now ProfileTest clicks change_get_phone_signum or call_register, then polls server.smsCode(phone, type) until it is non-null. The code is stored on the server side as soon as the request arrives. The client may not yet have processed the response or shown its toast. So the assertions on "60秒再次获取" or "语音验证(60)秒" can run too early. Worse, a late toast from the code request can land after the next action's reply and confuse later toast checks. Waiting for the app's pending replies to drain fixes both problems. It ties the wait to client-side completion, not server-side state.

I'll use waitForReplies() at both call sites. The same pattern applies in ForgetPasswordTest.requestCode and RegisterTest, so those change too. server.smsCode is still read afterwards to type the code, and it should be available by then. The tests should still pin the countdown label text and the correct toast ordering after the code request.